The user-preferences store class is called UserSettings2. That name says nothing about its role and suggests a leftover second version. Give it a descriptive name and update every caller: language selection, privacy settings, analytics, caching and startup. Behaviour must stay exactly the same.

UserSettings2 is a PrefsStore subclass. It holds the PreferredLanguage enum, the companion's setPreferredLanguage, initialize() and putForCurrentUser. Callers reach it from Kotlin and Java: MainApplication, PermissionActivity, Analytics, the language fragments, CategoriesVersionSaver, PersistentFetch and PrivacySettings. The "2" suffix is unclear and tells a reader nothing. UserPreferences describes what the class holds, so I rename it to that rather than adding a typealias or a forwarding class, either of which would keep the confusing name alive.

In PrivacySettings only types and calls change. That covers the PreferredLanguageLauncher constructor parameter and launchPreferredLanguage, which still restarts through AppSettings.createLoginIntent only when setPreferredLanguage reports a change. The backing file name returned by prefsName() must not change, or stored preferences would be lost. Java callers that go through Companion or @JvmStatic members need updating too. The stored key "PREFERRED_LANGUAGE" is looked up through PrefsStore.getStore(), probably independent of the class name, though that is worth confirming. A test should check that a language saved before the rename still reads back and that the default stays FRENCH.